A tristate check box that shows "don't care" loses that state when it is disabled and then enabled again. Disabling the box must not change what it reports. Otherwise a form that greys out a field for a while silently turns a "don't care" answer into a plain selected or unselected one.

Today TristateButtonModel stores "don't care" in the armed flag of the wrapped ButtonModel. getState reports SELECTED when the box is selected and not armed, and DONT_CARE when it is selected and armed. A disabled wrapped model drops its armed and pressed flags, so the encoding cannot hold while the box is disabled. After setEnabled(false) the state quietly becomes SELECTED, and enabling the box does not bring it back. I could try to save and restore the armed flag around setEnabled. Keeping my own dontCare flag, set in setState and read in getState, is simpler and does not rely on armed surviving anything.

The armed flag still drives how the box is painted. So setEnabled calls setState(getState()) after forwarding to the wrapped model, which sets armed again once the box is enabled. The test checks that DONT_CARE survives disabling, and that the model is armed again after setEnabled(true).